When an unpaid user exports a document to PDF, the export should end with a promo page after their selected pages. The page strip in the export settings should show the same page and let the user tap it to be offered premium. Premium users get neither. Today the exported PDF holds only the selected pages.

The export test picks two pages as an unpaid user, follows the chooser's send intent to the PDF stream, and checks that the document has 2 pages. Once unpaid exports add a trailing promo page, that check fails. The correct count becomes 3: the two selected pages, then the promo page. I'll fix the count and add a comment saying where the third page comes from. Otherwise the next reader may take it for an off-by-one.

The view model is getting a promo image URI input that is empty for premium users and is cleared when premium arrives. I'll keep this test on the unpaid path, since that is the case that adds the page. The other export tests that count PDF pages need the same change. Where one of them loops over every page to inspect its image, it should look at only the first two, because the promo page carries no page number. A separate test should check that the settings strip ends with the promo item and that tapping it starts an activity.